Commands that name several things at once with a container misbehave. When putting things into a container, every extra name after the first is moved in even if it is not here, cannot be seen or is fixed in place. If it is not an object at all, the game crashes. When taking things out, the extras are handed to the player even if they are not inside that container. Each extra should get the same checks as the first thing, with the usual refusal when it fails. Also, looking inside a container should actually print its contents.

In ObjetoContenedor, the put-into branch validates the direct object `other` and then loops over `others`. For each extra it prints PUTINTO_OK and calls anadirObjetoInventario with a blind cast to Objeto. The comment there already admits that any other Entidad type throws ClassCastException. The take-out branch does the same thing for `others` with TAKEOUT_OK and Mundo.getJugador().anadirObjetoInventario. That means "mete la llave y la mesa en la caja" or "saca la moneda y la lámpara del cajón" moves things that are absent, static or somewhere else entirely.

I want each extra judged on the direct object's terms, without restructuring the branch. For put-into, I'll require the extra to be an Objeto, to pass presenteYvisible(), and not to be esEstatico(). Otherwise I print PUTINTO_NO_OK for that one item and keep going, so valid siblings still move. For take-out, the right test is that the item lies directly inside this container, so I use this.tieneAlaVista(unaEntidad) and then !esEstatico(), printing TAKEOUT_NO_OK on failure. Because of the && short-circuit, the cast only runs after tieneAlaVista passes, and a container probably only ever holds objects. I should still confirm that tieneAlaVista means direct containment and not nested visibility.

mostrarInventario currently calls inventario.mostrar() and discards whatever it gives back. I'll pass the result to Mundo.writeln, which probably means mostrar returns the listing as text. I need to check that it returns a String and does not print it itself. Tests should cover these cases: putting a present object and a static one together, where one succeeds and one is refused; naming a non-object extra, which must not crash; taking out an extra that lies elsewhere, which must be refused; and looking in a container, which must print its contents.